The ISE setup and audio-write code in MainActivity has redundant casts: a String literal is cast to String, and an int literal is cast to int. They add noise and make readers wonder whether a conversion matters. Remove the clutter and keep behaviour exactly the same.

In MainActivity the evaluator gets its parameters through mIse.setParameter. The "text_encoding" and "result_encoding" values are passed as (String) "utf-8", which casts a String literal to its own type. Later, inside the delayed Handler callback, mIse.writeAudio is called with (int) 0 as the offset, which casts an int literal to int. Neither cast changes the type or the value, so both are pure noise. A reader could easily mistake them for a needed overload choice or a needed conversion.

I am only dropping the casts. Each argument keeps the same static type, so overload resolution on setParameter and writeAudio stays the same. The encoding values, the 100 ms delay, and the write-then-stopEvaluating order all stay as they are. Nothing else needs to change, and no new test is warranted because the compiled behaviour is the same. The existing evaluation flow only needs to build and run as before.